On the my-guild-group screen, opening my own member card appears to raise a "该成员不存在" toast even though the card then shows my name and role. The groups response already lists each group's members, so their cards should open without that error.

Right now getMyGroups in GuildGroupService only parses the groups into myGroups and hands them to the callback. The members cache is probably filled only by some other request, so when the activity looks up a card by group account and member account right after loading my groups, the lookup likely misses and the "member does not exist" toast fires. The "guild.group.mine" response can carry a "members" array per group. My plan is to read that array in the same handler and put each GuildGroupMemberInfo into members under the key groupAccount + "/" + account. That seems better than firing a second members request per group before a card can open.

There are two edge cases. A group may have no "members" array, so I use optJSONArray and skip it when it is null. I also index the raw "groups" array by the same position as myGroups, which is only right if parse keeps the server's order and count; that still needs a look. In MyGuildGroupActivityTest, the test that opens my own card and checks the nick name, the "会长" role and the hidden actionButton should also assert, through ShadowToast, that "该成员不存在" was never shown.